The coach service's `getCoachWebViews` and `getCoachSummary` calls are typed as returning lists of `DataItem`, a generic type that does not match what the endpoints actually send. `coach/webviews` is already read as `CoachWebViewsModel` by `getCoachMenu`, and the summary feeds `BaseModel.setList`. The coach screen and the coach chat screen therefore deserialize both responses into the wrong shape. Both endpoints should return their real model types so these screens get correctly typed data. The popup and summary flows should keep behaving as they do now.

Right now `getCoachWebViews` is declared as `Call<ArrayList<DataItem>>` and `getCoachSummary` as `Call<List<DataItem>>`. That is odd, because the same interface already has `getCoachMenu`. It hits the same `coach/webviews` path and is typed as `ArrayList<CoachWebViewsModel>`. So one endpoint is parsed as two different shapes depending on which method is called. The summary response goes straight into `BaseModel.setList(response.body())`. Typing it as `DataItem` means the list reaching `BaseModel` probably isn't the `ShareDataModel` list it expects. The fix is to make the declared response types match the payloads.

I'll change the two declarations in `CoachService` to `CoachWebViewsModel` and `BaseModel.ShareDataModel`. I could instead point callers at `getCoachMenu`. But `getCoachWebViews` has its own call sites with their own progress-dialog handling, so keeping both methods and correcting the types is the smaller change. Because Retrofit's generics flow into the callbacks, every anonymous `Callback` has to change too. In `CoachFragment` that means the webviews popup and the default branch that opens the summary list. `CoachChatFragment`'s webviews callback needs the same change, and I still need to check for any other callers of either method.

The control flow stays the same. The popup still only appears on a 200 with a non-null body. The summary path still checks only for code 200, so a null body on 200 still reaches `setList`. Failure still just dismisses the dialog or logs. A test should deserialize sample `coach/webviews` and `coach/summary` JSON through these calls and assert that the fields land in `CoachWebViewsModel` and `ShareDataModel`.